The dialog fragment, activity and fragment base classes each carry the same copied presenter lifecycle logic: create lazily, attach on start, detach on stop, destroy on destroy. Any fix must be made three times, so the copies can drift apart. One shared implementation is wanted, with unchanged behaviour. The fragment's doc comment should also match when it really attaches.

In BaseMvpDialogFragment, a nullable mvpPresenter is created on the first onStart and then attached to the view. onStop detaches it, and onDestroy destroys it and nulls the field. BaseMvpActivity and BaseMvpFragment repeat this word for word. I will move that state into one small internal class in app.mvp that takes the createPresenter factory as a lambda, so each base class keeps a val holder and makes one-line calls. I prefer this to a common superclass, because the three classes extend different Android types (DialogFragment, AppCompatActivity, Fragment). Delegation fits all of them.

The edge cases must keep working exactly as today. A presenter is created once and reused across stop and start. Detach and destroy do nothing when no presenter exists. After destroy, a later attach makes a fresh presenter. The unchecked cast stays in each base class. BaseMvpFragment's doc comment says "attached while its view exists", but the code attaches in onStart, so I will correct it to "while started". A test on the holder should check that the factory runs only once, that detach and destroy are no-ops before the first attach, and that a new presenter is created after destroy.